The date helper `DateUtils.isValidDate` returns true when a date falls before today, which means "not allowed". Callers that reject a start date or deadline when it returns true read backwards. The helper should be renamed so its meaning is clear, with every caller and comment updated and behaviour left unchanged.

Right now `DateUtils.isValidDate(long)` builds a Calendar for today with the time zeroed. Its Javadoc says it returns true for a day earlier than today, since a past date can't be chosen. Every caller treats true as rejection. In this activity, when `presenter.isNameExists()` is true, a true result shows the `select_start_time_error_text` toast and returns. The other NewInspectionActivity rejects a start date the same way, and the two reform activities drop the picked deadline on true. The logic works, but the name says the opposite of what the method does, and the comments have to explain "valid" as "rejected". I rename the method to `isBeforeToday` rather than inverting its result. Inverting would mean flipping every condition, and flipping any one wrongly would change behaviour.

The body stays as it is, so a date of today still gives false and yesterday still gives true. I update the comments and the local variable in NewProblemReformActivity to match the new name. A test should pin this down at the day boundary: today is accepted, yesterday is rejected. I still need to search the project for any other `isValidDate` callers.